Several of the typed getters in EventCDS create a local variable only to return it on the next line. This affects the int, long, float, double and Date getters. The same temporary-then-return habit appears across the CDS code. It adds noise and makes these small methods harder to scan. The getters should return their parsed value directly, with identical behaviour: the same null-to-"0" fallback, the same NumberFormatException for bad input, and the same return types.

Each typed getter in EventCDS works the same way. It wraps resourceSpec in a Long, looks up the string in _specToValue and substitutes "0" when nothing is stored. It then builds a boxed Integer, Long, Float or Double into a local named v and returns v. For the long, float and double getters that local is then auto-unboxed to the primitive return type. The Date getter parses a Long, builds a Date into d and returns d. The temporaries add nothing. This is purely a readability cleanup, matching the same collapse I'm doing in RamCDS, NetMsgBuffer, cdsnet and the CDS wrapper.

I'll return the constructor expression directly. The Date getter still needs its Long v, because the Date is built from v.longValue(), so only d goes away there. I'm deliberately not switching to Integer.parseInt or valueOf, or dropping the deprecated boxing constructors. That would be a separate change, and keeping the same constructors means the same parsing and the same exceptions. The comments already describe those exceptions: out-of-range integers throw NumberFormatException, and decimals parse in the float path but not in the integer getters. Unboxing happens at the return either way, so the values the primitive-returning getters hand back don't change.

Edge cases stay put. A missing spec still yields zero, or the epoch for the Date getter. A non-numeric value still throws. The existing tests should pin this down without modification. They should cover a missing key returning 0, "1.5" parsing through the float getter but failing the integer one, and a stored millisecond value round-tripping through the Date getter. Nothing else needs to change. This is a local refactor, and callers see identical signatures.